The guide activity's paged intro has no test for its swipe behaviour. A left swipe should move one page forward and stop at the last page. On the last page, where the start button sits, a further left swipe should leave it there. A short drag the other way should snap back rather than turn back a page. Page turning is the whole point of the guide. A regression there would leave users unable to reach the start button, so this behaviour needs a test under Robolectric.

The guide's pages live in the view with id ScrollLayout. The existing tests in this class cover launching and where the start flow leads, but nothing drives a swipe across the pages. My first thought is to reuse KeyWindowTest.stroke, which sends a down, move and up sequence to one view, and then read getScrollX. The catch is that the snap to a page is probably animated with a Scroller, and a Scroller only moves forward when computeScroll runs, which happens during drawing. Robolectric does not draw on its own, so idling the looper alone would likely leave scrollX part of the way through the animation.

To handle that, I'll write a small settle helper. It draws the decor view into a bitmap-backed Canvas a few times, and idles the main looper by 100 ms between draws so the scroller's time moves on. That keeps the real snapping path and avoids calling scrollTo by hand, which would test nothing.

The test first checks the layout: the parent of start_app should sit at 3 × width, so it is the fourth page. Then it swipes right to left near the full width four times and expects scrollX to be 1, 2, 3 and 3 pages. The last swipe covers the clamp at the end. After that comes a short left-to-right drag of 60 px, which should snap back to page 3 and not go back a page. Page width comes from the view, so no screen size is hard-coded. KeyWindowTest is also getting window-level press and tap helpers in the same effort. This test only needs stroke, though, because the swipe goes straight to the page container.